The forms screen (the one that hosts the visible and the hidden FormsFragment) still follows the old syncable-view contract. A form the user picks, and a form the user asks to download, reach the server by two different routes. The activity also still answers for renaming forms, which the fragments no longer ask it to do. The screen should follow the current form-downloader contract instead. Picking or downloading a form should take one path, sync results should still reach the sync logic, and both lists should refresh when a downloaded form comes back.

At the moment FormsScreenActivity implements SyncableView. It receives data through onDataReceived, which forwards a FormDto to both hiddenFragment and visibleFragment. When a form is picked in onFormSelected, it stores selectedFormId and selectedFormType and calls openFormPart(). The loading then happens later in an overridden onFormPartReady, through formDownloaderPresenter.loadForm, but only if selectedFormId is not -1L. An explicit download takes a separate route, getFormActionsPresenter().downloadForm. Sync results go through handleFormSync to getSyncablePresenter().handleSyncEvent, and saveFormName still routes to the form-actions presenter. FormsFragment.Listener now declares only onFormSelected and downloadForm, so the rename hook and the form-actions route have nothing left calling them.

I am switching the activity to FormDownloaderView. Received data comes in through showItem, which keeps the same forwarding of a FormDto to both fragments so the two lists stay in step. Sync events come in through onSyncEvent and go to syncablePresenter.dispatchSyncEvent. Both selection and explicit download call formDownloaderPresenter.download, so there is a single download path. I am also dropping the openFormPart round trip and making onFormPartReady a private helper that onFormSelected calls directly. Deferring through the base class added nothing once the id and type are already stored. I am removing saveFormName rather than reworking it, because no listener asks for it any more. I still need to check that SyncableMvpActivity exposes formDownloaderPresenter and syncablePresenter under those names, and that nothing else calls the old form-actions methods on this activity.

A test should cover several cases. Selecting a form with a real id calls download with that id and type. An id of -1 triggers no download. downloadForm uses the same presenter. onSyncEvent hands the event on unchanged. showItem with a FormDto updates both fragments, and showItem with any other type updates neither.